The offer detail tests cover ordinary quoting but not the anomaly path. When a supplier enters a price above twice the 4S price, the app should warn "检测到报价异常，是否继续报价？" and submit nothing until the supplier confirms. Once confirmed, the quote should go through, show "报价成功!", and leave the enquiry flagged as anomalous on the backend. This guard keeps obviously wrong prices from reaching customers unnoticed, so it needs a test that fails if the warning is skipped or the flag is lost.

The existing tests open the quote form with openQuoteForm, pick a quality row, fill in RemarkActivity, hand the result back with returnResult, and tap ensure_enquiry_tv. None of them uses a price high enough to trip the anomaly check. I'll reuse that flow for enquiry 1: tap the second quality, wait until rc_quality_source has six children, type 500 into et_report_price, and save. I'm relying on 500 being above twice the 4S price of that part in the fake backend, which I still need to check against the fixture data. If it isn't, the warning never appears and the wait just times out.

The warning is a MaterialDialog, not the AlertDialog used elsewhere. So I'll wait until ShadowDialog.getLatestDialog() is a MaterialDialog, then check its content text exactly. The key point to pin down is that nothing is submitted while the dialog is open. I'll check that while the warning is up, enquiry 7001's status in the backend is still "1". Then I'll press the POSITIVE action button, wait for the "报价成功!" toast, and assert that quote_anomal_flag is "1" on the same record. That checks both that the confirmation gate exists and that the flag actually travels with the submitted quote.

For this I need new imports of DialogAction and MaterialDialog. Unused imports in the sibling test classes (EditText, JsonArray) can go while I'm tidying. I'm not testing the negative button here. A later test could check that cancelling leaves the record untouched, but the status assertion made before confirming already shows that nothing is submitted until the user agrees.